The ranking detail fragment has fallen behind the rest of the ranking module. It still uses the old event-tracking, URL-building and routing helpers, while the ranking adapters and the new ranking activities already use the shared ones. Its overrides and share-result fields no longer match the current base fragment and share bean. The toolbar background also keeps re-laying out the page without end. The fragment should build against the current APIs and behave like its sibling screens. Click and page-view events, navigation to goods, and the share-success toast must keep working, and the layout loop must stop.

Right now RankingDetialFragment tracks goods clicks and its page view through trackCreditsEvent. On item click it builds the product link with buildRankingStatisticsUrl and opens it with jumpRouter. The adapters around it, RankingTopAdapter and RankingInnerAdapter, are moving to navigate, trackSensorsEvent and RankingStatisticsUrlUtil.getProductUrl, and the new RankingActivity uses trackSensorsEvent too. So the fragment is the odd one out. I want the same helpers everywhere so a ranking click produces the same link and the same kind of event whichever screen it comes from.

The fragment also overrides getNeedLoadingView() and getLayoutId() as functions. StoreBaseFragment probably exposes these as properties now, so I turn them into property overrides: needLoadingView set to true, and layoutId returning R.layout.pf_marketing_ranking_detail_fragment. The values stay the same. This only applies to the fragment. StoreBaseActivity still takes the function form, and the new activities override it that way. The share callback reads shareType and resultCode off ShareResultBean. The bean probably names them platform and result now, so I switch to those and keep the condition exactly as it was: the toast shows only for platform 1 with result 0, and every other share outcome is ignored.

The real behavioural bug is in the toolbar setup. An OnGlobalLayoutListener on titleLayout.rootLayout sets toolBarBg's height to statusBarHeight plus the title's measured height, then assigns layoutParams again. Assigning layoutParams requests a new layout. That fires the global layout listener again, which assigns again, and the page never settles. I could remove the listener after the first call, but the title's measured height can change later, for example when the title text changes. So I'd rather keep listening and only write when the computed height differs from the current one. Once the height matches, the listener becomes a no-op and the loop ends. I also skip the update when toolBarBg has no layout params. The old code would call the setter with null in that case, which doesn't make sense.

On navigation order, trackGoodsClick must still run before navigate, as the existing comment says. Otherwise the event could be lost as the activity leaves. The event names "storeapp_ad_clk" and "ActivityPageView" and their fields stay as they are. Only the tracking call changes. I need to check that trackSensorsEvent takes (bean, eventName) in that order, as RankingTopAdapter now calls it. I also need to check that getProductUrl accepts the goodsSkuId type used here without a conversion.

Other places need attention too. The old helpers trackCreditsEvent, buildRankingStatisticsUrl and jumpRouter may become unused once every caller moves, and should be looked at for removal. RankingDetailActivity hosts this fragment through newInstance with RANK_ID_KEY and "original_link", so the fragment's companion contract must stay unchanged. Every other StoreBaseFragment subclass in the module probably needs the same property-style overrides.

A test should pin down three things. First, with a stable title height, the layout listener assigns toolBarBg.layoutParams at most once across repeated global layouts, and it updates again when the title height changes. Second, the share toast appears for platform 1 with result 0 and not for other combinations. Third, an item click emits storeapp_ad_clk with the goods' skuId and name, then navigates to the product URL for that skuId.